The list screen routes its network response through a static helper whose name is unclear and says nothing about what it does. It only forwards to the activity's response handling. The callback should hand the response to the activity directly, so the flow is readable and the extra indirection is gone.

Right now, when the request callback succeeds, it saves the JSON into InterfaceCacheDao, but only when refresh is set. It then calls the static access$3300 with the activity, the refresh flag and the response. That method does nothing except call activity.handleResponse(refresh, response). The name is unclear and the comment on it only restates the forwarding, so a reader has to jump to it to learn that it is a pass-through.

The callback already holds an activity reference. Since it is probably nested inside XiaozuListActivity, it can call handleResponse directly, even if that method is private, so no wrapper or wider visibility is needed. I'll make that direct call and delete the helper. The cache save and the refresh check stay as they are, and the arguments and their order are unchanged, so behaviour is the same. I still need to confirm that nothing else calls access$3300. A test should check that a successful response reaches handleResponse with the same refresh value, and that caching still happens only on refresh.